The listener classes that back the charge screen have parameter and local names that say nothing about what they hold: str, str2, f, arrayList, field2, dialog2, arg0, l, and a local named chargeTotalStr1. The spinner listener that computes the charge total from the chosen denomination is the worst case. You have to trace every constructor argument back to its field before you can follow the arithmetic. I want these classes renamed so each parameter and local matches the field or value it carries. Behaviour must not change. This is a readability cleanup to make the payment code easier to maintain and review.

DenominationSpinnerListener takes the charge fragment, a list of denominations, a decimal-digits format string, a float unit value, a unit suffix and the TextView that shows the total, and stores each one in a field. Today the parameters are called arrayList, str, f, str2 and textView. In onItemSelected, the selected entry is a local called str. It has its one-character unit cut off before Integer.parseInt, and the result is multiplied by 100 to set chargeAmount. That amount is divided by unitValue and formatted with decimalDigits. If the result ends in "0", it goes through AmountFormatter.removeTrailingZeros. Then it is joined with unitSuffix into the pay_chargetotal string. The names hide which string is the format precision and which is the suffix, and that is exactly where a mix-up would quietly produce a wrong total.

I am giving each constructor parameter the same name as its field and assigning through this., rather than inventing a second set of names such as newDenominations. Matching names make the mapping obvious. The catch is that every assignment now needs this.; a missed one would assign a parameter to itself and leave the final field unset, which the compiler rejects for a final field that is never initialized. chargeHandler keeps its distinct parameter name chargeFragment, so it needs no this.. The locals become entry and chargeTotal. The unused long parameter becomes id, and onNothingSelected's argument becomes parent, in line with onItemSelected. I am leaving str2 alone for now.

The same treatment goes to the sibling listeners built by ChargeFragment: SpinnerSelectionListener, CardSubmitClickListener, CardChargeClickListener, DismissDialogListener, DialogButtonListener, YeepayChargeCallback, and the onClick parameters in CancelChargeClickListener and ResetToChargeListener. Nothing here changes logic. A test should check that picking an entry like "50" plus its unit character sets chargeAmount to 5000 and renders the same formatted total and suffix as before.